Leaving Settings is supposed to restart the app from the starter screen on a clean task, so that every change takes effect. Today the restart intent carries the clear-task flag without the new-task flag that Android needs to honour it. Old activities can stay on the back stack, and a stale calendar can survive the restart. Leaving Settings should wipe the task and rebuild it. The calendar's months should follow the panjika chosen in Settings. For premium users, the "skip home" option should make the calendar the root screen, with no up arrow.

Right now `SettingsActivity`'s back handling finishes itself and starts `StarterActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment there says the starter "starts with the clear flags". The existing test only checks that `FLAG_ACTIVITY_CLEAR_TOP` is set, so it passes even though the clear-task part does nothing. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, whatever sits under Settings, probably an earlier calendar or starter, is kept. The user can then back into a screen built from the old preferences.

The fix itself is small: add `FLAG_ACTIVITY_NEW_TASK` to the existing flags. I keep `CLEAR_TOP` rather than swap one flag for another, so nothing that depended on it changes. I'm not adding manual bookkeeping, such as broadcasting a "settings changed" event for live activities to finish themselves. The platform flag pair already does what the comment promises.

The test needs to get stricter. Instead of checking `CLEAR_TOP`, I'll mask the started intent's flags with `NEW_TASK | CLEAR_TASK` and assert that both bits are present. That pins down the exact pairing that matters, and it would have caught the current bug.

Beyond the flag, I want the tests to show what a clean restart means to the user. The first thing is that the calendar follows the panjika. I'll run `restartFrom` with panjika key "1", pick option 0 in Settings, and restart again. Then I compare the texts drawn on a month other than the first. For that, `dayNumbers` needs a page argument. It draws once, idles the main looper, and calls `setCurrentItem(page, false)` on the `calPager` `ViewPager` only when the page is non-negative. Then it idles again before capturing the drawn text. The existing text-settings test passes -1 so its behaviour doesn't change. I'll use page 4 and assert that the first list isn't empty, so an empty draw can't make the comparison pass by accident, and that the two lists differ.

The second thing is skip-home for premium users. The test sets the premium state through the int preference the app reads. Its key, "DnRqkxLK", is unclear to me, and I'll treat it as opaque. With skip-home off, the starter should stay alive under the calendar. The calendar's `adViewBackAdv` view should be `GONE`, and its support action bar should show `DISPLAY_HOME_AS_UP`. After clicking the skip-home row in Settings and restarting, the starter should be finishing. The calendar should then be the root, with `adViewBackAdv` `VISIBLE` and no home-as-up bit. To check the starter afterwards, `restartFrom` has to keep the `StarterActivity` it builds, so I'll turn that local into a field of the test class.

One edge case is the pager. It only lays out pages after the first draw, so jumping to a page before that could silently do nothing. That is why I draw and idle first, then set the page, then idle again. I still need to look at whether the starter and calendar apply skip-home and premium exactly as these tests expect; these assertions will tell me if they don't. The tests also need imports for `ViewPager` and the v7 `ActionBar`.